When a user enters a wrong sign-in code, or the code request fails, a "wrong code" toast appears but the code form fragment stays on screen. The screen should go back to where the user came from, so they can retry instead of being stuck on the form.

In SignInWithCodeFormFragment, both failure paths call getChildFragmentManager().popBackStack() after the toast. One is the default branch for a response code other than 200, the other is the request-failed handler. The child manager holds fragments nested inside this one, not the back stack that holds this fragment, so the pop does nothing useful and the form stays put. The existing comment even says as much. The fix is to call getFragmentManager().popBackStack() on the stack that owns this fragment, in both places, and to correct the comment.

The activity's back stack would also be an option, but that would tie the fragment to one host. Its own manager is the right scope. Both handlers touch getActivity() and the manager after an async response, so they probably need a look in case the fragment is detached by then. A test should assert the form is gone after a non-200 response and after a failed request.